In PickHospitalViewModel, some functions name their parameter `it`. The mapper from HospitalItemRespBody to NearbyHospitalItemViewData is one example. Readers mistake it for a lambda's implicit parameter, and it sits close to real `it` lambdas in the same file. The selected-hospital local is also abbreviated to `hosp`. I want descriptive names so the code reads clearly and matches the naming cleanup in the other view models and fragments. Behaviour must not change.

Right now transformHospital2ViewItem takes its HospitalItemRespBody as a named parameter called `it`. It then copies cover, address, distance, content, latitude, name, tel, id, stars and longitude into NearbyHospitalItemViewData, passing the text fields through StringUtils.null2Length0. In the submit flow, the first checked hospital is held in a local named `hosp`. That flow also contains a real lambda, `firstOrNull { it.checked }`, so two different things called `it` appear near each other. Naming a normal parameter `it` works in Kotlin, but it hides which one is meant. I'll rename the parameter to `body` and the local to `hospital`.

This is a pure rename, so field mapping, null-to-empty handling, the ValidationFailedException messages and the emitted pair all stay the same. The `it` inside the `firstOrNull` lambda is the genuine implicit parameter and should stay as it is. I'm not wrapping the mapper body in `with(body)`, because explicit qualification keeps each source field obvious. Both names are private to this class, so no callers outside it need updating. Callers inside the class pass the argument by position, so they should compile unchanged. No new test is really needed. Existing tests of the mapping and of the "no hospital checked" failure path should keep passing as they are.